The Compose call sites in this screen lambda use helper names that no longer match the names used across the rest of the codebase. Group closing goes through a generic `end(...)`, and symmetric padding goes through `Paddings.symmetric`. Other files are being moved to the clearer names at the same time, so this file would be left inconsistent, and probably would not resolve against the renamed helpers. The file should follow the shared naming with no change in composition behavior, group balancing or layout.

Right now this lambda opens replace groups with `startReplaceGroup(...)` and closes them with `composerImpl.end(false)`. In the coupon branch it closes the coupon group with `end(false)` and then the layout node with `end(true)`, and the comment there says both calls are needed in that order to balance the two opens above. It also builds a horizontally padded modifier with `Paddings.symmetric(baseModifier, 16.0f, 0.0f, 2)`. The helpers are being renamed project-wide: `end` becomes `endGroup`, the symmetric padding helper becomes `paddingSymmetricDefault`, and restart scopes use `updateScope`. This file has to follow.

The change is a rename only. Every `end(false)` and `end(true)` becomes `endGroup` with the same boolean. The paired calls in the coupon branch keep their order, so the comment still holds. The padding call keeps its arguments, including the trailing mask `2`. I am not adding wrappers or aliases to keep the old names alive, because the other files switch fully to the new names and one naming is cleaner. The risk to watch is a missed call site. A leftover `end(...)` would probably fail to compile once the old name is gone. Worse, a wrong boolean would unbalance the group structure. Both branches of the `ExitGridState` check have to stay balanced, including the one that starts a replace group and closes it at once before navigating back.

For testing, I want these screens to compose and recompose with the same output as before. Specifically, the exit path should still call `navigateBack`, the button should still use the icon painter, and the coupon layout should render without group-mismatch errors.